The zoom panel passes bare numbers (0, 1 and 2) to the grapher's zoomIn and zoomOut to pick the x axis, the y axis or both. A comment has to explain the code. The class also keeps xWidth and yHeight fields that nothing appears to use. The zoom calls should say which direction they mean by name, so that they read clearly and stay correct if the grapher's direction values ever change. The unused state should be dropped.

Today zoomOut and zoomIn in ZoomPanelMethods check zoomXButton and then zoomYButton, each only if it is non-null and selected. They call the grapher with 0 for x or 1 for y. Otherwise they pass 2 for both, and that fallback covers a missing button or none selected. The meaning of those integers lives only in a comment. Grapher2D already compares the direction against its own X_DIRECTION and BOTH_DIRECTIONS constants, and probably has a Y_DIRECTION too. So the panel should pass those constants rather than duplicate their values. A separate enum or named methods per axis would be tidier, but that changes the grapher's public signature for no gain. Using the constants that already exist keeps the int API and removes the coupling.

The comment shrinks to say only that an unset or unselected button falls back to both directions. The xWidth and yHeight fields in this class look dead, so I'll confirm nothing in the class reads them and then delete them. Grapher2D's own local xWidth and yHeight in zoomIn and zoomOut go the same way, alongside similar cleanups elsewhere. I should check that Grapher2D is imported or reachable from this class. Behaviour must not change: a test should pin that x-only, y-only and neither-selected each scale just the expected bounds, including when the buttons are null.